The address lookup class misbehaves under stress. If two threads ask for the shared instance at the same moment, one of them can see a half-built object. If copying the bundled address database fails, the error is printed and then ignored, so lookups later run against a missing or truncated file and quietly return defaults. Every query also opens the database and a cursor but does not reliably release them, above all when a query throws. I want a single, fully built instance, copy failures that are reported to the caller, and every database handle and cursor released on every path.

The companion object keeps a lazily created `instance`. The comment above it describes double-checked locking inside `synchronized`, but the field is a plain `var`. The unsynchronized outer null check can therefore read a reference that another thread has published before the constructor's writes are visible. The constructor does real work (it copies the database file), so that gap matters. Marking the field `@Volatile` is the standard fix for this pattern and keeps the existing structure. I prefer it to switching to `by lazy` because it leaves `getInstance()` and its locking exactly as readers of the comment expect.

In the copy routine, the `IOException` handler calls `printStackTrace()` and carries on. The `finally` block then flushes, closes and logs the length, and construction completes as though the copy succeeded. `dbPath` then points at a file that may be partial, and every query's catch-all hides the damage by returning `default_`, an empty or partial list, or an empty string. I will rethrow after printing. The `finally` still runs, so the stream is still closed and the size is still logged. Because the exception escapes the constructor, `instance` is never assigned, and a later `getInstance()` call tries again instead of caching a broken object. Kotlin has no checked exceptions, so no signatures change. Callers of `getInstance()` now have to cope with an exception, though, and I need to look at where it is called during startup.

Each query (`queryIdByName`, `queryChildrenByParentId`, `getProvinceList`, `getProvinceNameByName`) opens a read-only `SQLiteDatabase` and a `Cursor` as local `val`s inside `try`. When anything throws between opening and the end of the happy path, the catch returns straight away and both objects leak. Even on success, the database handle is probably never closed. `getProvinceNameByName` closes its first cursor explicitly but then opens a second database, `database1`, and a second cursor, `provinceCursor`. To release these on every path, I will hoist them as nullable `var`s above the `try`, assign them inside it, and close them in a `finally`. Cursors close before their databases, and in `getProvinceNameByName` the second pair closes before the first. `use {}` blocks would be tidier, but they would force restructuring around the early `return` statements and the partial-result returns in the catch blocks. The hoisted-variable form keeps each method's return behaviour unchanged.

One edge case is a double close. `getProvinceNameByName` already calls `cursor.close()` mid-method, and the other bodies may also close their cursors before returning. Closing a cursor a second time should be harmless. A database, however, is reference-counted, so I still need to check that none of these bodies already calls `database.close()`. If one does, I will drop that call rather than release the handle twice. A `return` inside `try` still runs the `finally`, so the values returned are unaffected. The file needs `Cursor` in scope for the new declarations, so I have to confirm that import is present.

Nothing else in the file should have to change. The catch blocks keep their current fallback values, including the comment-documented choice in `queryChildrenByParentId` to return rows read so far.

Tests should pin down four things. Concurrent calls to `getInstance()` must all get the same instance. A forced `IOException` during the copy must reach the caller and leave no cached instance. Many repeated queries, including ones that throw partway through, must not exhaust database handles or produce leaked-cursor warnings. Finally, `getProvinceNameByName` must still return the parent province's name for a known city.